When the SPP watch is connected, the weather push to the watch misbehaves. Empty saved location values still take the country/province/city path instead of the fallback. The coordinates sent to the server also have longitude and latitude swapped. The watch should get weather for the correct place.

The values countries, province and mycity are read from SPUtil with "" as the default and wrapped in requireNonNull. So the current null checks are always true, and the whole condition always passes. Even when nothing has been saved, watchtheWeatherReport gets called with blank names instead of reaching the else branch. Each value comes from toString() on a required-non-null value, so it can never be null. The meaningful test is emptiness of all three. I require all three to be non-empty; if any is blank, control falls through to the existing else branch.

In the request that builds the FormBody, the "longitude" field is filled from lat and "latitude" from lng. The server therefore gets the coordinates reversed. I map each field to its matching variable. Callers of that method probably need a look to confirm they pass lat and lng in the expected order. A test should check that a blank province routes to the else branch, and that a known lat/lng pair arrives in the right form fields.